The map activity's banner ad lifecycle handling is tied to our own in-app banner view class. The ad manager's banner should now be a standard Google Mobile Ads view. The activity must still pause, resume and destroy that banner along with itself, so ads don't keep running or leak once the screen is gone.

Right now BaseMapActivity reads adManager.bannerView from lifecycleHelper as an app.banner.BannerView. It calls destroy() on it while tearing down, pause() in onPause, and resume() in onResume after super.onResume(). A null check guards both the helper and its banner, since a banner may never have been created. AdManager's bannerView field is probably becoming a Google ads view, so the local type here no longer fits. That is the cause of the change.

I'll type the locals as com.google.android.gms.ads.BaseAdView, not a specific subclass such as AdView. That keeps the activity working whatever concrete banner AdManager creates, and BaseAdView already has destroy, pause and resume. Both null guards and the order of calls around super stay the same. AdManager's field declaration has to change to match, and any other users of the old BannerView still need a look. A test should check that pause, resume and destroy each reach the banner, and that nothing fails when the helper or banner is null.